The map tab test class has grown beyond the map tab. One test walks zoom levels and marker clicks, then pages a list down to the "no more data" footer and back. Another resets a location singleton by reflection and checks the navigation install prompt on the school details map page. The school screens (list, details, comments, collections, feedback) are getting their own focused test classes. The map tab class should keep only map-tab behaviour, so that each failure points at the screen that broke.

Today MapTabTest mixes three concerns. It covers map zoom and marker rendering, as in the zoom check that waits for "zoom: 18.0" and the school map page check that expects "polygon: 4 points". `zoomLevelsPickMarkersAndListPagesToNoMore` also drives list paging through `onScrolled` until the `uchat_no_more_data` footer appears, then through raw touch events back to two rows. `naviWithoutMapAppOffersInstall` clears `MapLocations.instance` through reflection, opens `SchoolDetailsDiTuActivity`, and asserts the Baidu install dialog and the intent it starts. That reflective reset changes shared state that other tests in the class probably rely on, and the paging half of the first test belongs with list behaviour, not the map tab.

School list, details and feedback now get their own classes. They share helpers such as `settle()`, which waits for the OkHttp dispatcher to go idle, and row binding through the adapter. So I am taking these two scenarios out of MapTabTest instead of patching them in place. I could split the zoom test and keep only its marker half. But its marker counts depend on the same click-driven state as the paging half, so a half test would assert less while still being coupled. I am dropping it whole and leaving paging coverage to the list-oriented tests. Whether the navigation install prompt is covered again elsewhere still needs a check.

Once both methods are gone, imports such as `Field`, `MotionEvent`, `ShadowAlertDialog`, `DialogInterface`, `AlertDialog`, `MapNavi` and `Robolectric` may be unused in this class. I need to look at each and trim what is left, along with the stray blank lines. The remaining tests (the zoom-to-18 check and `schoolMapPageShowsMarkerAndDistrict`) must still pass on their own, without depending on state the removed tests used to set up.